Playback sync between the teacher video and the student videos is broken. The manager treats the player's video width as the playback position: once the teacher is ready, the seek offset comes from it, and so does a student's current timestamp. The result is that the 1500 ms drift check compares pixels with milliseconds, and students get seeked to the wrong place. The file also calls the player's reactive streams and the TT player settings under names that do not match their APIs. Sync should follow the real playback position, and the manager should work against the real player and settings APIs.

Two things are wrong here. In `getSeekOffset`, once `isTeacherReady` is true, the manager returns `teacherData?.player?.videoWidth`. In the student sync path, it builds `cuttentTs` as `videoInfo.startTime` plus the student player's `videoWidth`. Width is a pixel count, not a position in milliseconds. Every seek target and every drift comparison against the 1500 ms tolerance is therefore meaningless. The comment's own example, a student at 10800 against a teacher at 10000, only makes sense if both values are playback times. The fix is to read `getCurrentPosition()` in both places. The pre-ready branch of `getSeekOffset` still returns `enterRoomTime`, which is correct.

The second problem is how the file talks to the player and the settings. `initDisposable` is typed `b_2`, and the reactive calls go through one-letter methods such as `.a(...)`, `.b(Action)`, `.c(Action)` and `.g().a()`. Those names are unclear. They line up with nothing in the player, whose `prepare()` hands back an RxJava `Completable` and whose observe methods hand back `Observable`s. I'll write each call under its real RxJava name. Emissions are moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, except those of `observeLoading()`, and consumed with `subscribe`. On the progress stream, `distinctUntilChanged()` keeps a repeated position from rerunning the student removal loop. `init` returns `Completable.complete()` when the teacher is already ready.

For prepare, the old success hook becomes `doOnComplete`. It records `lastReportTime`, which `start()` consumes and then clears. The other hook becomes `doFinally`, which flips `isTeacherReady` so that `getSeekOffset` starts reading the player. One edge case still needs a look: `doFinally` also runs on error and on dispose, not only on completion. After a failed prepare, `getSeekOffset` would then read a player that never prepared. I want to check whether that matches how prepare failures are reported, rather than assume it. The return type stays nullable because `teacherData` or its player can be null.

Settings access changes as well. The code currently goes through `ClassroomSettingsManager.instance.coreSettings` and reads `mainDnsType` and `backupDnsType`. `ClassroomTTPlayerSettings` exposes `mainDns` and `backupDns`, and it gains `bufferingTimeout` and `enableSeekEndOptimize`, with defaults of 30 and false. I'll read the settings through `ClassroomSettingsManager.getCoreSettings().ttPlayerSettings()`. If that comes back null, I'll fall back to a fresh `ClassroomTTPlayerSettings()`, so the engine still gets a buffering timeout and DNS types instead of crashing. I considered pushing null handling into every option read, but a single default instance is simpler.

I also weighed caching the teacher's position from the progress stream rather than calling `getCurrentPosition()`. That stream is sampled every 200 ms and deduplicated, so a cached value could lag a seek. Asking the player directly at sync time is more accurate and keeps `getSeekOffset` free of extra state. Whatever else reads `videoWidth` as a position in related playback code probably deserves the same check.

Tests should cover the following. `getSeekOffset` returns `enterRoomTime` before the teacher is ready and the player's current position after. A student 800 ms off the teacher is left alone, while one past 1500 ms gets seeked to the teacher-derived timestamp. `init` returns an already-completed `Completable` once the teacher is ready. `lastReportTime` is set on prepare completion. A null `ttPlayerSettings()` yields a buffering timeout of 30 and no seek-end optimization. Identical progress values in a row do not trigger the removal logic twice.